The code that swaps a post's video in and out of view inside its frame is written twice. The cover-click handler and stopVideo each have their own loop over the frame's children, differing only in which side is shown. Keep one copy of that logic so starting and stopping a video cannot drift apart, with no change in what the user sees.

Right now stopVideo in GraphicFragment calls stopPlayback and then walks the video's parent frame. It makes the video GONE and every other child, the cover and the label, VISIBLE. The click listener on the cover finds graphic_videoview in the frame and runs the same loop with the visibilities flipped. The same two pieces of code keep one invariant, that exactly the video or exactly its siblings are visible, so a fix to one copy can easily miss the other.

I'll add one private static helper that takes the video view and a boolean. It gets the frame from getParent and sets each child VISIBLE when "is the video" equals "shown", and GONE otherwise. Both call sites use it, with false after stopPlayback and true in onClick before the broadcast and listener.onVideoPlay. The parameter can be a plain View, since only identity and getParent are used. The helper assumes the video's parent is a ViewGroup, which stopVideo already assumes.

A test should pin down that after the click only the video is visible, and after stopVideo only the siblings are.